Leaving the giving-tips payment screen while a product-code lookup is still in progress does not stop that lookup. When it finishes, the presenter still calls submitPay even though the view may be gone, and the presenter may stay alive longer than it should. Tearing down the screen should cancel any pending product-code requests, so no payment is submitted after the user has left.

Both payment entry points in GivingTipsPayPresenter call PayUtils.getProductCode(productCode).subscribe(...) with a CallBack<String> and then discard the returned subscription. onNext submits the payment, using the looked-up code when it is non-empty, and onError falls back to productCode.getType(). So once the lookup resolves, a payment is always submitted. onUnSubscribe is empty, which means a teardown has no effect on these in-flight requests. The callbacks keep the presenter reachable, and submitPay can run against a detached view.

I want to store each subscription in the presenter's subscriptions container and clear that container in onUnSubscribe. I'm using clear() rather than unsubscribe() on the container. clear() cancels whatever is pending but leaves the container usable, so the presenter can still take new requests if it is reused. I'm not tracking a single field per call, because the container already handles several concurrent requests. It's worth checking that subscriptions is initialised before first use. A test should start a lookup that doesn't complete, call onUnSubscribe, then let the source emit or error, and assert that submitPay is never reached for either the first or the Ali payment path.